Several activities carry leftover noise that clutters the code and causes compiler or lint warnings: menu titles are cast to String before comparing, the rhyme sort casts one value to String twice, and some resume and grid code computes widths and metrics that nothing uses. Clear this away without changing any behaviour.

In onOptionsItemSelected, this activity casts item.getTitle() to String before calling equals("Refresh") and equals("Info"). equals is declared on Object, so calling it directly on the title compares the same way and drops a cast that was never needed. The cast is also fragile: getTitle returns a CharSequence, and the cast would throw if that were ever a non-String such as a styled span. Dropping it removes that risk, though equals still needs a String to match. In the comparator that sorts rhyme maps by "line1", the second value is cast to String twice in a row. One cast is enough for compareToIgnoreCase.

I am leaving comparisons against literal titles in place rather than switching to item IDs. That would be a separate change. The same casts appear in the Phonics and PhonicsGrid menu handlers, which should match. Those classes and Blends also compute width, topMargin and density values in onResume and in the grid adapter that nothing reads, and PhonicsGrid's DisplayMetrics import can go with them. A check should confirm that the Refresh, Info, Share and Sound menu items behave as before and that the rhyme list still sorts alphabetically, ignoring case.